In the approved leaves screen, refreshing the "Direct Reportees" or "Reportee Chain" page sometimes does nothing visible. This happens when a tab is selected or when the screen is opened on a particular tab. It is most noticeable after the activity has been recreated, for example after a rotation or after the process is restored. The stored filter is saved, but the list the user is looking at does not reload. The refresh should always reach the fragment instance the pager is actually showing, so the list reflects the current filter state.

Right now, on tab selection and in the tab-name branch, the activity calls adapter.getItem(position) and casts the result to ApprovedLeavesDirectRepFragment or ApprovedLeavesReporteeChainFragment, then calls refreshFragment() on it. The comment claims getItem returns the same instance held in mFragmentList. That holds only while the adapter's list and the pager's fragments agree. After recreation, the fragment manager restores the fragments it had attached, and the pager reuses those by tag. The adapter's list, probably rebuilt in onCreate, then holds fresh instances that were never attached. Calling refreshFragment() on one of those acts on a detached copy, so the visible page doesn't change and may even hit a null view.

The fix is to ask the pager adapter for the instance via instantiateItem(viewPager, position). For a fragment pager adapter this probably looks up the existing fragment by its pager tag, either the live or the restored one, and only falls back to getItem when none exists. That is the object the user sees. I could instead keep a map of fragment references that I fill from instantiateItem overrides. But calling instantiateItem directly needs no adapter changes and covers all four call sites: two in the tab listener and two in the tab-name branch. I also need to update the comment so it describes the new behavior. The cast stays, because position 0 and 1 map to those two fragment classes.

I still need to check a few things. instantiateItem outside a startUpdate/finishUpdate pair may open a transaction, and even for an already-added fragment it queues an attach on that transaction before returning it. refreshFragment() also has to handle being called before the view exists. A test should rotate the device on each tab and then reselect tabs or reopen by tab name. It should assert that the visible fragment's list reloads with the saved filter.